When the group map's bottom sheet settles or collapses/hides, the callback reaches into GroupMapActivity through static helpers taking the activity as an argument. These calls should go through the activity instance directly, matching the cleanup of odd accessors elsewhere in the app.

Right now the bottom sheet callback calls GroupMapActivity.getMapView(activity) to compute a center value. It calls GroupMapActivity.refreshInfoWindowOf(activity) in two places. The first is in the branch that computes center. The second is in the branch for STATE_COLLAPSED or STATE_HIDDEN. These static wrappers taking the activity are an unclear, indirect form. The callback already holds the activity reference, so calling activity.getMapView() and activity.refreshInfoWindow() is simpler and reads as ordinary instance access. It is probably the same kind of tidy-up as the adapters moving to convert/getView/getContext.

Behaviour must stay identical. The center arithmetic stays as it is: map height minus the sheet height less 30 dp, halved. It is still computed and unused, and I leave it alone rather than widen the scope. The info window is still refreshed in both branches. GroupMapActivity needs public instance methods getMapView() and refreshInfoWindow(). The old static helpers and any other callers still need a look. A test should check that a settled, collapsed or hidden state each trigger exactly one info-window refresh.